The look-and-feel theme settings code still depends on the old GUI framework types: ComponentParent for the parent component and ProjectContext in com.install4j.ide. It no longer fits the reorganized GUI API. The theme fields and panel need to compile and work against the current view and context types, with no change in behaviour.

DarkThemeField takes a ProjectContext from com.install4j.ide and a ComponentParent. It passes both straight to the ThemeField constructor, along with the label "IntelliJ dark theme class" and getter/setter lambdas. These read getCustomDarkThemeName and write setCustomDarkThemeName on the supplied LookAndFeelConfig. The framework has moved on: the parent concept is now ViewSelectorItem in com.welneria.internal.gui.view, and ProjectContext lives in com.install4j.gui. ThemeField, LightThemeField, LookAndFeelHandlerField and LookAndFeelPanel all have to switch to these types in step, or the constructor chain won't line up.

For this class the change is only the two imports and the parent parameter type. The label, the fieldId pass-through and the lazy config.get() calls stay exactly as they are, so the config is still queried on every read and write. I'm not adding an adapter that wraps the old type, because every caller is migrating anyway. Tests should confirm the dark field still reads and writes the custom dark theme name through the supplier.